The timeline animator no longer builds against the current version of the map and iterator types it uses for per-node transform state. Their iteration, lookup, value-storage and pair members now have different names. The animator needs to work with that API again. Blending must behave exactly as it does now, so timelines still mix with nodes they do not touch.

In the blending branch, the animator first walks `currentState.keys()` to clear each `ContextHolder2.animated` flag. For every timeline node it then sets the flag, looks the node up with `indexOf` and reads `valueTable[slot]`, treating a negative slot as no existing state. Finally it walks `currentState.entries()` as `Pair` objects, reading `key` and `value`, and blends any node still unflagged toward its own `offset`, `rotation` and `tint`. The map type now exposes these members under other names, so the algorithm itself is sound and only the member names need to change.

The risky part is that the new names are swapped in meaning. The key walk is now `entries()`, which yields holders that I cast straight to `ContextHolder2`. The pair walk is now `keySet()`, which yields `Pair` objects with fields `o` and `v`. Lookup becomes `findIndex` into `values`. I want to check the iterator types (`NestedIterable`, `ReusableIterator`) so I don't mix up the two loops, and the negative-slot check has to stay. Other users of this map type probably need the same renaming. A test should animate a timeline that covers only some nodes. It should confirm that touched nodes take the computed frame state, untouched ones blend toward their own values, and every flag ends up true.